Several dialog callbacks have parameters with meaningless names like `z` and `i`. In the order detail screen's "save anyway" confirmation, readers can't tell which flag is passed on or which button was pressed. The parameters should get descriptive names, with no change in behaviour, so the code is easier to read.

In the `DataCallback` passed to `UniquenessRepository.check`, `onSaveAnywayConfirmed(boolean z, DialogInterface, int i)` dismisses the dialog. When `i` equals `DialogInterface.BUTTON_POSITIVE`, it calls `createOrderRemote(z)`. The `int` is the dialog button, so `which` is the usual Android name for it. The boolean is passed straight to `createOrderRemote`, so I'll call it `edit`. That reads well, but I should still check the parameter name on `createOrderRemote`'s own signature. The same cleanup is happening in other fragments, which are also switching to `which` for the button argument, and this keeps the naming consistent.

The rename touches only local parameters. Callers pass arguments by position, so nothing that calls `onSaveAnywayConfirmed` needs to change. The `BUTTON_POSITIVE` check and the dismiss-first order stay exactly as they are. No new test is needed. At most, an existing test should confirm that only the positive button triggers `createOrderRemote` with the same flag, and that any other button just dismisses the dialog.